The shared app test base is missing several things the new tests need. It has no music folder in the fake phone file system, so received audio has nowhere to go. Each test class keeps its own way of switching tabs. Key presses can also arrive before the new canvas has painted, unlike on a real phone. This makes the onboarding import, audio receive and sender-cancel tests hard to write and flaky. The base should support them directly, and every test class should switch tabs the same way.

Right now the base setup creates only c/photos and c/downloads under the temp root, and only fileconn.dir.photos is set. A test that receives an mp3 and expects it to land in the music folder therefore has no directory and no property to resolve. I'll create c/music and set fileconn.dir.music to file:///c/music/ next to the photos entries. The key helper posts each press through callSerially and then repaints. It does not check that the canvas is the current displayable, and it does not paint before the press. So a key sent right after a form closes, or right after typing into a drop-down, can act on stale paint state. MessagesTest even calls repaint and serviceRepaints by hand before a key for this reason. A real phone paints the new canvas before the user can press on it. So before each code I'll wait until access().getCurrent() is app.canvas, then repaint and service the repaint. With that in place, the manual repaints in MessagesTest can go.

Tab switching exists in three copies. MessagesTest's version handles only tabs 0 and 1 with a single slide. FriendCollectionTest has a loop that moves tab by tab. CollectionTest has that same loop written inline. I'll put one static tab(n) in the base. It first dismisses an errorCode 1 notice with -6, then slides with -4 or -3 one step at a time, and waits after each step for screen() to change. Callers like TransferTest's MessagesTest.tab(0) and CollectionTest's inline loop need to switch over to it. Tests should then show that tab(0) from the inbox and tab(2) from home both arrive at the right screen.